Several screens in the message-reading part of the app use names that mislead. On the full-text message screen, the method that fills in the message title is named like a getter, yet it returns nothing and only updates the view. The network call and its response carry stray "2" suffixes. Elsewhere, an int holding a category number is called a "name". These names make the code harder to read and invite misuse. I want them to say what they mean, with no change in what any screen does.

In FullTxtActivity, getMsgTitle is a void method. setMsgAndTime calls it before it sets msgTxt, and judging by its body it builds the title from msgType and puts it on screen. It fetches nothing, so a "get" prefix suggests a return value that never comes. I'm renaming it to showMsgTitle, which says that it changes the display. In getMsgs, the local call2 and the callback parameter response2 have numeric suffixes with no matching call1 or response1. I'll drop the suffixes and use call and response, the names DailyDtlsActivity already uses for the same Retrofit pattern.

One detail needs care. The onResponse parameter is already named call, so the enclosing local will also be called call. Inside an anonymous inner class a method parameter may shadow an enclosing local, so this compiles, and the body never refers to call anyway. getMsgTitle is public, so before I drop the old name I have to search for other callers. setMsgAndTime is the one I know of.

This is part of a wider tidy-up. The int category field is renamed from category_name to categoryType in OnlineFragment, DailyDtlsActivity and OnlineMessageActivity, and messageList1 becomes messageList. The EXTRA_TYPE key string stays "category_type", so intents keep working. Nothing should behave differently. A check should confirm that the project builds and that the full-text screen looks as before: the same title for each msgType, shareLayout invisible only when msgType equals "25", and the time icon shown only for a real msgTime.